On the buy-meeting screen, tapping to pay or join before the meeting details have loaded can crash the app, because the code reads the meeting's charge and name. The action should quietly do nothing until the meeting information is available.

The purchase handler in BuyMeetingActivity branches on orderId. With an orderId it calls ABViewUtil.showPrePayGoodsView using entity.getMeetingCharge() and entity.getMeetingName(). Without one it joins the meeting, and generateOrder may create an unpaid order. Both branches probably depend on entity, which is likely filled in by an asynchronous load. Until that load finishes, or if it fails, entity is null and the first dereference throws a NullPointerException. I'll put an early return at the top of the method, before the orderId branch, so neither path runs without meeting data. That seems better than guarding each use separately, since every later step needs the entity.

The return is silent. I'm not adding a toast or a reload here, but whether the user needs some feedback still needs a look. Nothing else in the file has to change for this. A test should trigger the action with a null entity, once with an orderId and once without, and check that there is no crash and no pay view or order request. It should also check that a loaded entity still reaches showPrePayGoodsView with its charge and name.